The notifications drawer router host no longer fits the reworked drawer router base class. It still uses an unclear `g_2` delegate for its navigation arguments, overrides a `defaultRoute()` function where the base class now expects the starting route as an overridable `route` property, and builds destinations with the old `dialogClass` parameter. This host, and the other drawer hosts, need to compile against the new base API again. The notifications drawer should still open on the route passed in its arguments and map each route to the same dialog fragments.

Right now `NotificationsDrawerRouterHostFragment` reads its args through `g_2(NotificationsDrawerRouterHostFragmentArgs::class)`, throwing `IllegalStateException` when arguments are null. It keeps a private lazy `route` and returns it from `defaultRoute()`. Its `when` over `NotificationsDialogRoutes` builds `FactoryDestination` with `dialogClass` for options, and with a positional class for settings. The other drawer hosts are moving to the same shape: they override `val route`, use `fragmentClass` and `fragmentFactory`, and those that use `NavArgsLazy` import it from androidx.navigation. So the cause is simply that the base contract changed underneath this host.

The smallest fit is to swap the delegate for `androidx.navigation.NavArgsLazy`, which has the same class-plus-bundle-producer shape, so the null-arguments message stays identical. I'll turn the private lazy `route` into `override val route` and delete `defaultRoute()`. Keeping it lazy matters because arguments aren't attached at construction, and the KDoc saying it is read once on first access stays true. I could use a plain getter, as the basket host does, but laziness matches the existing comment and behaviour. For destinations I'll rename `dialogClass` to `fragmentClass` and pass explicit type arguments, since the other hosts do that too. Probably inference can't pin the route type parameter from the class and factory alone. Both branches keep the same factory bodies, so `newInstance(route.notificationId)` and the plain settings constructor are unchanged.

The `when` stays exhaustive over the sealed routes, which is still the point of the comment above it. Other hosts also need migrating, and the base class itself still needs a look to confirm whether `resolveDestination` returns a non-generic `Destination`. A test should create the fragment with args carrying each initial route and assert the right dialog class is shown. A second test should check that missing arguments still fail with the `IllegalStateException` message.